ArtGroupsScreen2 exposes its entry point as show2() rather than the standard show() that screens are expected to override. The base Screen lifecycle should show it like any other screen, so its redraw flag is set and its groups are rescaled each time it appears.

ArtGroupsScreen2 carries an @Override on a method called show2(). That method sets needsRedraw to true and refreshes levelGroups by calling scaleArtGroups(adFactor) on the host's state. Two comments rely on it: the render code says levelGroups must be set by show2() before any render, and the redraw logic says the screen is drawn once per show2(). The odd name is unclear, and it probably means the base Screen type, and whatever drives screen transitions, call something named differently. I want this screen to follow the same show() contract as the other screens.

I'll rename the override to show() and fix both comments. Since it is an override, Screen itself probably has to declare show() in place of show2(), and every caller of show2() and any other subclass overriding it need checking. A test should confirm that showing the screen makes the next render draw, and that the render after that returns false.